When the document guide is switched on and the player picks a passport, the chooser skips the guide and goes straight to photographing the data page. Single-sided documents should first show the passport guideline screen, and every other document composition should first show the front guideline. That way players get the same guidance in both cases.

Right now the chooser's onClickAgree, when gallery photos are not allowed, adds FrontPhotoDocument to the flow and calls navigateToNextFlowScreen unconditionally. The branch that honours repository.isShowGuideline sits in the pending notes because PassportGuideline, like BackGuideline and LibraryPhotoDocument, lives in the pending Screens object. The main Screens already has FrontGuideline. So I move the PassportGuideline screen object into this Screens class, with its PassportGuidelineFragment import, screenKey and title, and drop it from the pending Screens. That lets the presenter branch compile in src/main. The branch maps DocumentState.SINGLE to PassportGuideline and FRONT_BACK, TOP_BOTTOM and BOOKLET to FrontGuideline, and falls back to navigateToNextFlowScreen when the guide is off. The pending notes shrink to cover only BackGuideline and LibraryPhotoDocument. PassportGuidelineFragment and its presenter probably need to move out of src/pending too.

A test should turn documentGuide on, choose a passport, and check two things. The first is that PassportGuidelineFragment appears with the single-header title. The second is that its button leads on to the photo step.